Several view models create their result observers with nullable type arguments such as `String?`, even though the success callbacks already take a nullable result. I want these declarations made consistent with the observer and repository API so the class-time code compiles cleanly and reads clearly. A success that carries no value must still count as success.

In `ClassTimeViewModel`, `addClassTime` and `delClassTime` pass `ResultProgressObserver<String?>` to the repo. Each overrides `onSuccess(result: String?)`, and the only thing it does is call `getClassTimeList()` again. The nullable type argument adds nothing, because the callback parameter is already nullable. The base observer probably types `onSuccess` as `T?`, which would make the `?` on the argument redundant. It could also clash with repo methods that expect a non-null type parameter; I still need to check the observer and `ClassRepo` signatures to confirm which. The same pattern shows up in `ExpensesTypeVM` and `AddScheduleViewModel`, so I am tightening them all together rather than loosening the base class to fit these call sites.

The change is declarative only. The override keeps `String?`, so a null server result still reaches `onSuccess` and still triggers the refetch. That matters most in `AddScheduleViewModel`, where a null `ScheduleConflict` means the schedule was saved without conflict. A test should pin this down: both `addClassTime` and `delClassTime` must call `getClassTimeList` when the repo reports success with a null result.